The boolean parameter of getStepParameter goes by many names across the generated IFC classes: withTypeName, embedded, mode, isReference, typedParameter, typeOfThis and others. The value always means the same thing, namely whether the value is being written inside a select, where it needs its type-name wrapper. The mixed names make the API harder to read and the generated code harder to review. Give this parameter one consistent, meaningful name everywhere, without changing any STEP output.

In this enum interface, each of the three nested schema classes has a getStepParameter(boolean withTypeName). When the flag is true it returns IFCSWITCHINGDEVICETYPEENUM(.VALUE.). Otherwise it returns .VALUE. alone. The flag exists to serve the select case: a value written as a member of a select type needs the type name so a reader can tell which type it is. Entity classes ignore the flag and always write "#" plus the line number, yet the parameter still carries names like embedded, mode, isReference or typedParameter. That suggests meanings the flag does not have. isSelectType states the real purpose. I use that name and rename the argument in every implementation, so the interface and its overrides read the same.

The rename is purely local. Java does not bind arguments by parameter name, so callers and overrides compile unchanged. The branch logic and both string forms stay exactly as they are, including the NullPointerException on a null value. I rename only the parameter and the "if" that tests it. Where Javadoc mentions the old name, as in the entity classes that say the flag is ignored, the comment should follow the new name. The generator templates should probably get the same rename so regenerated code stays consistent, which still needs a look. Existing tests that compare STEP strings with the flag true and false, for example .STARTER. against IFCSWITCHINGDEVICETYPEENUM(.STARTER.), should pass unchanged.